The filter bottom sheet in FilterViewModel fills its category rows and tag rows by assigning layout variables in Kotlin property style (count, text, title, selected, tag). Against the generated binding classes these assignments do not reliably resolve to the layout-variable setters. Every row should still get its filter name, its filter id, its selection state and, for tag rows, the view model, with the same visible behaviour as now.

Both loops inflate a binding per filter, set lifecycleOwner, and then write count, text or title, and selected from selectedIds. The tag rows also assign the view model to tag. Kotlin property syntax only works when the compiler sees a matching getter and setter pair of compatible type. Binding classes expose layout variables mainly through setters, so the property form is fragile. A name like tag is ambiguous about what it refers to, and that ambiguity is probably the worst case. Calling setCount, setText, setTitle, setSelected and setTag directly targets the generated variable setters without relying on property inference. It also matches the explicit-setter style used for FilterDialogViewModel and the chip binding adapter. I keep lifecycleOwner as a property because that one really is a property on the binding.

Nothing else about the rows changes. The values come from the same filter fields and the same selectedIds check, and the bindings are still inflated straight into categoriesGroup and layoutFilterDialog. I still need to confirm that each setter exists on its binding with the argument type I pass, especially setTag taking the view model. A test should check that each inflated row shows the filter name, carries the filter id as its count, reflects selection correctly, and that tag rows receive this view model.